In the system message list, when a load-more request fails or the server answers with an error code, the page counter stays advanced. The next pull-up then skips that page, so messages go missing. A failed load-more should retry the same page.

Loading more in MineSystemMessageFragment probably works by bumping `page` before the request goes out. On success the new items are appended. On a non-success code, the existing comments say the list and lastPage keep their old values and the server's msg is toasted. Only the indicators and dialog are reset, and `page` is not. onRequestFailure does the same. So after one bad response the counter is one ahead of what was actually loaded, and the next load-more asks for the page after the one that never arrived.

I will step `MineSystemMessageFragment.this.page` back by one in both the error-code branch and onRequestFailure, and only when `isMoreTag` is "more". A plain refresh probably resets the page rather than incrementing it, so decrementing there would push it below its start. That reset still needs a look before I rely on it. I will decrement rather than cache the previous value, because the increment happens elsewhere, and this keeps the fix local to where failure is known.

A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves `page` unchanged.